Our code builds immutable lists for Compose by calling a `toImmutableList` helper on the project's own `Composables` class. That conversion should come from the kotlinx.collections.immutable library. Then there is one well-defined implementation, and the app stops depending on a homegrown duplicate of it.

In `AppHelpersRest`, the tab-style list is collected into an `ArrayList` from each `ShowTab`'s `style` and passed to `Composables.toImmutableList`. The result is stored as an `ImmutableItemList`, which the following remembered select lambda captures. The same helper is called in many other places, including `TaskInvoker`, `StackedBarChartMapper`, `FeedState` and `ActionRunner`. I want every call site to use `ExtensionsKt.toImmutableList` from kotlinx.collections.immutable. I'll import that class in each file and not keep or alias the local wrapper, because two implementations could drift apart in their semantics.

The assignment targets vary: `ImmutableItemList`, `FrozenList`, `IconSpec`, and `Iterable` in one `ActionRunner` branch. Whether each of these still accepts the library's return type needs a look at compile time. After every caller has moved, I should check whether `Composables.toImmutableList` has any users left and remove it if none do. A test should check that the converted lists keep element order and content, for example the tab styles in their original order.